The media edit screen has three small bugs. After a row is dragged to reorder, it can stay partly faded, because releasing it does nothing. When the data check fails on the null path, the loading indicator never goes away, though the error toast still shows. And every time the background player is set up again, one more listener is attached, so the video-size and playback callbacks pile up and fire more than once. All three should behave cleanly.

The ItemTouchHelper callback's clearView is empty, so the default view reset never happens. Any alpha change applied while dragging, probably from onSelectedChanged, stays on the row after release. I'll call super.clearView and then animate the item's alpha back to 1f over 150ms with ViewCompat.animate. That restores the row when the drag is released. In the validation flow, the elvis fallback only calls showToastText("请检查数据是否异常"). Loading was shown before that point, so I'll wrap the fallback in a run block that calls dismissLoading() before the toast. That makes it match what the non-null branch is expected to do, though I should check that branch dismisses loading on its own error path too.

In the background player setup, a new anonymous Player.Listener is added on each call but none is ever removed. If this runs more than once on the same player, the onVideoSizeChanged handlers pile up and so do the handlers that call player.play(). I'll keep the current listener in a bgPlayerListener field, remove the old one before adding the new one, and save the new one with also. An alternative is to guard so setup only runs once, but the player may really need re-preparing with new media, so swapping the listener is less brittle. A test should call setup twice and check that a single size change fires the callback once. It should also check that a drag release leaves the row at alpha 1.